The verification feature produces empty Observables by calling the untyped Observable.empty() and casting the result to the wanted element type, with an unchecked-cast suppression alongside. The casts are noisy and hide the intended types. The same empty streams should be produced with proper typing and no cast.

In VerificationFeature there are two places that produce an empty stream. EmptyEffects.invoke returns an empty Observable<Wish>, and the actor's when branch for Wish.Ignore and Wish.Cancel returns an empty Observable<Effect>. Both call Observable.empty() with no type argument and then cast with "as". The cast adds nothing: empty() is generic, so naming the type parameter directly gives the same stream with the right type and no unchecked cast. The behaviour stays the same, because each stream still completes at once without emitting anything.

I'll write Observable.empty<Wish>() and Observable.empty<Effect>() explicitly instead of leaning on inference, so the branch type inside the when expression stays clear. The @Suppress("UNCHECKED_CAST") on EmptyEffects stays as it is for now. Other features in the project use the same cast-on-empty pattern, and they probably need the same tidy-up. A test should check that Ignore and Cancel produce no effects and that the initial wish stream completes without emitting.